When the template shop opens a blank document and has no .doc template, it names a file that was never made. The online-document open path quietly treats that missing file as an empty document. Instead, nothing should be opened, and the editor should stay on its own new document.

In the isOnlineDoc branch of TextEditor, the code checks whether filePath exists. If it does not, it hands openNewFromFile an empty ByteArrayInputStream, so a document gets opened and bound to a path that has no file behind it. That special case hides the missing template. It also probably ties later edits to a file that was never created. I would rather open filePath with a plain FileInputStream and let a missing file fail the open. That seems better than adding another fallback, because the editor already has a sensible new-document state to fall back on. I still need to check where the resulting FileNotFoundException is caught, so that it cannot crash the Writer.

The existing test in WriterTest should pin this down. After the shop starts Writer, the title should still be "New document.doc", meaning nothing was opened. Typing into the editor should then still work. Only the test's comment needs rewording, so that it names the missing .doc template as the cause.